The permission dialogs in the audio activity, the storage-permission one and the write-settings one, switch on the clicked button using bare numbers like -1 and -2. A reader has to rely on a comment, or already know Android's dialog button values, to see which case is positive and which is negative. Please make these click handlers readable on their own, with no change in behaviour.

Two click listeners in Audio320297 branch on the `which` argument using raw literals. In the storage prompt, -1 calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE under pendingRequestCode. In the same prompt, -2 falls through to reset pendingRequestCode and pendingTrackIndex to -1. In the settings prompt, -1 starts the MANAGE_WRITE_SETTINGS intent with request code 50, and -2 clears the same two fields. The only place the meaning of -1 and -2 is written down is a comment, and that comment can drift from the code. Android already names these values: DialogInterface.BUTTON_POSITIVE is -1 and BUTTON_NEGATIVE is -2. Both are compile-time constants, so they are legal as case labels and the compiled switch stays identical.

I could pull out local named constants, but that would just copy what the framework already provides. Using the DialogInterface names is the obvious choice. I'll shorten the comment so it no longer restates the numbers. The -1 values stored in pendingRequestCode and pendingTrackIndex are "no pending request" sentinels, not button codes, so they stay as they are. The earlier case above, the one that also resets to -1 and returns, keeps its own label. The file probably needs an import of android.content.DialogInterface, and I still need to check whether it is already there. Behaviour doesn't change, so a test only has to confirm that positive still requests the permission or starts the settings intent, and that negative still clears both pending fields.